The quiz reminder screen no longer builds against the shared utility, dialog, analytics and presenter APIs. Those helpers have been renamed across the app, and this activity still calls the old names for the network check, the no-connection dialog, the two-button save prompt and its listener callbacks, the date picker, the event tracking calls and the presenter's reminder request. The screen should build and behave exactly as it does today. The save prompt, date picking, calendar insertion, offline handling and analytics must all work the same, with the same event strings, so that the quiz feature keeps shipping.

Today the activity reaches into several shared helpers. `AppUtils.isNetworkAvailable` gates both `saveReminder` and the calendar-insertion path after the permission grant. `DialogUtils.showNoInternetDialog` is the offline fallback in both places. `DialogUtils.showConfirmationDialog` backs `showSaveChangesDialog`, and its anonymous `ConfirmListener` overrides `onPositiveClick` and `onNegativeClick`. `DialogUtils.showDatePickerDialog` opens the start-date picker. `EventTracker.trackEvent` and `trackEventWithExtra` record the "Parenting Quiz Clicks" events, and `reminderPresenter.setReminder` sends the save request. Each of these names has been renamed in the shared code, so this file is now a compile failure rather than a behaviour bug.

Other call sites already point to the target names. The result-page activity already calls `AppUtils.isNetworkConnected`, and the certificate activity already calls `DialogUtils.showNoConnectionDialog`. This file already passes `DateSelectionType.START_DATE` to the picker. So the plan is a rename at every call site: `isNetworkConnected`, `showNoConnectionDialog`, `showTwoButtonDialog` with `onPositive` and `onNegative`, `showDatePicker`, `trackBasicEvent` for the plain "Remind Me" event, `trackCommunityEvent` for the three save events that carry `trackingExtra`, and `requestQuizSetReminder` on `QuizSetReminderPresenter`. The presenter rename probably lives in the presenter class itself, so I need to check that its signature still takes quiz name, quiz id and date string in that order.

I could add deprecated aliases under the old names in the shared library and leave this file alone. I'm not doing that. Sibling screens such as the reminder fragment, the certificate activity and the result page are moving to the same names together, and aliases would keep two vocabularies alive for one thing. The listener callbacks are also abstract methods on `ConfirmListener`, so an alias can't rescue them. The anonymous class must override `onPositive` and `onNegative` or it won't compile.

The main edge case is semantic drift hidden behind a rename. Behaviour has to stay the same. Yes on the save prompt still calls `saveReminder` and No still calls `onBackPressed`. The connectivity check still decides between `insertCalendarEvent` or the save request and the offline dialog. The analytics calls keep their category, action and label strings exactly, including the existing "set google calender" spelling, so dashboards keep matching. The tracking calls stay wrapped in their try/catch so an analytics failure doesn't interrupt saving or finishing. I also need to check that `trackBasicEvent` still takes three strings and `trackCommunityEvent` still takes the extra as a fourth argument. Otherwise the mapping from the old two methods is wrong.

The same renames have to land in the reminder fragment. There that means `DateSelectionType` replacing `DateType`, and `showTwoButtonDialog` replacing the fragment's own `showConfirmDialog` with `onConfirm`/`onCancel`. The same applies to the certificate and result-page activities and to any other screen that still uses the old helper names. A project-wide search for each old identifier should come back empty before I'm done.

Tests should pin down the wiring, not the names. Positive on the save-changes dialog must trigger a save, and negative must leave the screen. When offline, both save and calendar insertion must show the no-connection dialog and make no presenter request. When online, a valid date must reach the presenter with the formatted date string. The tracker must receive the unchanged event strings for "Remind Me", "Normal Save" and "set google calender". A clean build of the whole app is the first check, since any missed caller shows up there.